The address list test opens the list before any address exists and insists on an empty state whose "新增" in the title stays visible. That pins down presentation rather than the job. The test should cover only saving an address, listing it, setting the default, deleting and editing.

Right now mineAddsWithIdCardSetsDefaultDeletesAndEdits signs in, builds a plain Activity and opens the address list through AddressNavigator with "Mine". It then waits up to 10000 ms for the fourth child of statusView to be shown with no background. Only after that does it save an address and open the list a second time. That first step tests how the empty state is drawn, which is not part of adding, defaulting, deleting and editing. It can also break on any change to the status view's child order or styling.

I'll drop the empty-list opening and its wait. I'll move the creation of the host activity to just after BuySupport.saveAddress, so the test starts from a saved address and opens the list once. The rest of the test stays as it is. The other suites are moving the same way, toward asserting outcomes rather than layout details, so this fits with them.